The colored chart row sets the typeface on its title, value and unit texts by calling into the application class directly. Its fonts should come from the shared default font source that the form fields now use. That way the rows stay consistent with the forms, and changing the default font happens in one place.

ColoredRowLayout fetches HHApplication.getRegularTypeface() three times in its constructor, once each for titleView, valueView and unitView. The form selectors, DatePickerSelector, CheckBoxSelector and RadioGroupSelector, are switching to FontProvider.getDefaultTypeface() for the same kind of plain text. This row should follow them. I route the three calls through FontProvider and add its import. I keep the HHApplication import, since other code in the file may probably still use it. That needs a look before anyone drops it.

The activities move to role-specific getters such as heading and body typefaces. That split suits their lists but not this row, which only ever used the regular face. Only the font source changes. The colours, the texts and the initial setChecked(false) stay as they are. A test should check that all three TextViews end up with the FontProvider default typeface, and that a new row still starts in the unchecked state.